Several switches on entity type in the management screens dispatch on the numeric position of each constant in EntityTypes rather than on the constant itself. Readers must count declarations to know what case 4 means, and reordering or inserting a constant would silently send entities to the wrong icon, fragment, cache or summary. Each switch should name the types it handles, with the current behaviour for every type left exactly as it is.

Right now the row icon logic in EntityAdapter switches on EntityTypes.fromCode(...).ordinal(). Case 1 gives the store icon, case 4 the terminal (TEC or Android) icon, cases 2 and 3 the seller icon and case 6 the sub-agent icon, each with a blocked variant when isEntityBlacklisted() is true. Everything else falls to default, which is ordinal 0 plus 5 and anything beyond. Default shows the agent icon and ignores the blacklist flag. The comments admit this mapping depends on declaration order. Going by the comments and cases in the other switches, the names are AGENT, STORE, ASSISTANT_SELLER, SUPERVISOR_SELLER, TEC, TEC_INSTALLER_USER and SUB_AGENT. They go in that order from 0 to 6, with SIRE_USER probably after them.

I switch on the enum value directly. That keeps the groupings and the default, and makes them independent of order. Adding a numeric guard or a lookup table would still tie things to order, so it is the wrong approach. The same pattern appears in EntitiesSummaryFragment, both switches there, EntityCache.getEntity, EntityFragment, AgentParentFragment and GeneratePaCredentialsClickListener, so I convert all of them together. I also rewrite the comments that mention ordinals, keeping deliberate fall-throughs such as AGENT into STORE in showSummary. A test should pin each type to its icon with the blacklist flag on and off. Both AGENT and TEC_INSTALLER_USER must land on the default agent icon whatever the flag is.